The request classes for the cloud API set their command type as bare integers, for example 4165 for fetching a user's collected news. These magic numbers are hard to read and easy to mistype. They should refer to named, shared command identifiers, with no change to the values actually sent.

Today, both constructors of MelrarioCloudGetAllUserCollectionRequest set cmdType_ to the literal 4165. The constructor that takes a keyword also stores it, and both read the user token from SPUtils with "-1" as the fallback. Many sibling request classes follow the same pattern, using literals such as 4120, 4150 and 4232. Nothing tells a reader which server command each number means, and a typo would compile silently. I am moving these values into named constants in one command class that all requests import. For this one, I am using GET_COLLECTION_NEWS. I am not adding a per-class constant or an enum, because cmdType_ is a plain assignment in the base class and a shared holder keeps it that way.

The key thing to get right is that each name maps to the same number it replaces. GET_COLLECTION_NEWS has to equal 4165, and both constructors must use it, since the token logic stays the same in each. A test should assert that each request's cmdType_ still matches the original integer.